The share code for web links in WeMediaActivity and several other activities builds the Umeng share object through a class named `m` with unclear methods `a` and `b`. That is hard to read and easy to misuse. These calls should use the Umeng SDK's readable `UMWeb` API, with the same title, thumbnail and description.

In WeMediaActivity's share handler, the non-text branch builds a `com.umeng.socialize.media.m` from `videoInfo.shareUrl`. It calls `b(title)` for the title, `a(UMImage)` for the thumbnail built from `videoInfo.cover`, and `a(content)` for the description. `content` falls back to `yf_common_share_null` when `desc` is empty. The two overloads of `a` are easy to mix up. FilmDetailsActivity and CuriousnessDetailActivity already use `UMWeb` and `setThumb` but still call `b` and `a`. I'll use `UMWeb` with `setTitle`, `setThumb` and `setDescription` in every share site. The main choice is what each short name maps to: `b` is the title, `a(UMImage)` is the thumbnail, and `a(String)` is the description. That reading fits how the arguments are used.

Behaviour should not change. The text-only branch stays as it is, and so does the empty-description fallback. TopicDetailActivity also imports `m` directly, so that import has to become `UMWeb` too. Other share sites may still use the old names and need a search. A test should check that a web share carries the URL, title, cover thumbnail and description, including the fallback text when the description is empty.